When the main page loads dynamic data with a return_type other than 1, the cached copy is delivered alongside the network result and can arrive second. When it does, it overwrites the fresh data with stale content. A cached result that arrives after the network response should be dropped, so that users always end up seeing the latest data.

Right now loadDynamicData starts two independent subscriptions, both observed on the main thread. The network one calls onStarted, onLoaded, the popup callbacks and then posts the data. The cache one, used only when return_type is not 1, calls onLoaded and postDynamicData whenever its response is non-null. Nothing orders the two, so a slow cache read lands after the network result and posts older data over it. The method's doc comment even states that either order is possible.

Both callbacks run on the main thread, so a plain flag captured by the lambdas is enough, and I don't need atomics or a synchronized block. A one-element final boolean array is the simplest mutable capture. I set it only when the network response is non-null, so a null network response or an error still lets the cache show. The cache path checks the flag before posting. Cache arriving first still shows, and then gets replaced. I also update the doc comment. A test should cover network-then-cache (cache ignored), cache-then-network (both posted), and network null or error followed by cache (cache posted).